When a window that is already open is opened again as a child, it only comes back to the front as it was. The windows above it stay open, and the new parameters are ignored. The window should come back with the windows above it closed, and it should open fresh with the parameters it was given, so that it shows current state.

In ouvreFille, a window that estOuverte() adds FLAG_ACTIVITY_REORDER_TO_FRONT to the intent. It skips setParametresOuverture entirely because that call sits in an else branch. The old activity is brought forward untouched, its globals never receive the new parameters, and the windows opened on top of it remain in the stack. The fix is to use FLAG_ACTIVITY_CLEAR_TOP instead. In a standard start, Android finishes the existing activity and the ones above it, then creates a new one. Because the window really opens again, setParametresOuverture has to run in both cases, so the else goes away. Its early return still aborts the open when it fails. I also update the doc comment.

The test harness in Start mirrors reordering. It now has to follow clear-top instead: find the first live activity of that class in the stack, finish it and everything above it, and then let the normal creation path build a fresh one. A test should reopen a window that has others above it and check that those others are gone. It should also check that the new instance got the parameters and that a list on it reads the new state.